The grided list view, which covers header interaction such as column resizing and list scrolling, depends on an in-house gesture helper from a shared utility package. The helper duplicates what the Android platform already offers, and keeping the grid tied to it adds a dependency that has to be maintained alongside other refactors in the same area. The grid should recognise gestures through the standard platform gesture detection. Header and list behaviour should stay as they are, and the grid should no longer need the custom helper.

GridedListView currently declares mHeaderGestureDetector and mListGestureDetector as GestureHelper instances. It builds them in its setup with the context and a listener: the shared mHeaderGestureListener for the header, and a fresh ListViewGestureListener for the list. Both listener classes extend GestureHelper.SimpleListener and override callbacks such as onScroll, which has the standard signature with two MotionEvents and two float distances. That signature and the constructor shape, context plus listener, match android.view.GestureDetector and GestureDetector.SimpleOnGestureListener. So the helper looks like a thin copy of the platform class.

The cleanest step is to drop the unnamed.GestureHelper import and use GestureDetector directly for both the field types and the construction. Both inner listeners should then extend SimpleOnGestureListener. I could keep the helper and only change its internals, but that still leaves a redundant abstraction. Moving straight to the platform type makes fewer moving parts. Neighbouring adapters are being adjusted at the same time (QuoteGridAdapter's comparators, GridedUsPositionsAdapter's makeCenterView signature), so this fits a wider cleanup.

The risk is that the helper differed in some way the listeners depend on. The base class may supply defaults that differ from SimpleOnGestureListener's, whose callbacks mostly return false. The helper may also handle long-press or the event stream differently. I still need to check every override in HeaderGestureListener, which also holds the resize-mode flags mIsResizing and mIsInResizeMode, and in ListViewGestureListener, to confirm each one has a matching platform method. I also need to check the call sites that forward touch events to onTouchEvent. A test should confirm that a drag on the header still resizes columns and that scrolling the list still reaches onScroll with the right distances.